The startup test checks that device registration reaches the backend, but it never confirms that the Facebook and Firebase SDKs come up when the app starts. A regression in their startup wiring would go unnoticed. The test should fail if either library fails to initialize with the app's placeholder configuration.

Today StartupTest runs the app start under Robolectric. It asserts that a device id exists and waits until TestBackend.server reports that device as registered. It says nothing about the analytics and messaging libraries. The test HostApplication manually sets up the content providers that would normally run at launch, InitializationProvider and FirebaseInitProvider, before calling super.onCreate(). It does not set up FacebookInitProvider, so under Robolectric the Facebook SDK probably never initializes through its usual path. To check this I need to register FacebookInitProvider in HostApplication as well, under its authority "$packageName.FacebookInitProvider", and keep it in the same ordered block as the others.

I could assert on some app-level wrapper, but checking the libraries' own state is more direct. FacebookSdk.isInitialized() covers Facebook. For Firebase, FirebaseApp.getApps(RuntimeEnvironment.getApplication()) returning a non-empty list covers it. I place these assertions after the registration wait so they run once startup has settled. The test then pins down that both SDKs accept the placeholder settings without throwing at startup.